The main screen never reacts to the device's network state changing, so a list that failed to load offline stays empty until the app is relaunched. The book list should reload when the user returns to the screen after connectivity changes, without leaking a listener.

MainActivity already declares a BroadcastReceiver field, `receiver`, and imports ConnectivityManager and NetworkInfo. As far as I can tell, it is never registered, though, so connectivity changes never reach it. There is also a `refreshDisplay` flag and a DownloadXmlTask that fetches from `URL`. I need to check, but the receiver probably sets `refreshDisplay` from the active network info. Without registration and a place that acts on the flag, nothing happens.

I'll register the receiver at the end of onCreate for CONNECTIVITY_ACTION. That needs the IntentFilter import. I'll unregister it in onDestroy so the lifetimes match and the activity doesn't leak. In onStart, if `refreshDisplay` is set, I run a new DownloadXmlTask. This puts the reload on screen visibility, not inside the broadcast itself, which avoids fetching while the screen is hidden. One edge case is that the sticky broadcast fires immediately on registration. That probably just sets the flag. A test should check that a reload happens on returning to the screen when the flag is true and not when it is false, and that destroying the activity does not throw on unregister.